The dashboard settings screen misbehaves in two ways. Tapping "Arrange tiles" always pushes a fresh home screen, so a second home dashboard piles up on top of the one already in the back stack, and pressing back from the editor lands in settings again instead of leaving. "Reset layout" goes through the old dashboard holder instead of the dashboard store the rest of the app uses. Arranging tiles should return to the existing home dashboard in editing mode, and resetting should put the default tiles back through the shared store, keeping tiles the defaults do not name.

Right now DashboardSettingsScreen builds a DashboardHolder from the dashboardButtonDao and calls resetButtons(accountId, false) on it for "Reset layout". For "Arrange tiles" it sets DashboardState.setEditing(true) and then calls nav.navigate("home") unconditionally. The user usually reaches this screen from home, so that navigate stacks a second home destination above settings, and back from the editor reopens settings.

For navigation I want to reuse the home entry when it exists. popBackStack("home", false) pops down to that destination without removing it and returns whether it found one. When it returns false, for example if settings were opened from a deep link with no home beneath, I still navigate to "home". The editing flag is set before either path, so the home screen picks it up the same way the setup card's action does. I am not reaching for navigate with popUpTo and launchSingleTop, because the pop already covers the common case and keeps the existing home screen's state.

For reset I switch to DashboardRepository built over the same dao and call its resetButtons(accountId). As far as I can tell it writes the defaults over the stored rows of the same tiles and leaves other tiles alone, which is the behaviour the doc comment promises. I should check that its semantics match what the old false argument meant before rewording the comment. The DashboardHolder import goes and the repository import comes in. A test should pin down that "Arrange tiles" leaves a single home entry on the back stack with editing on, that it still reaches home when none is on the stack, and that reset restores the default tiles while keeping tiles the defaults do not name.